The audit detail screen's click handler is hard to follow because its local names say nothing about what they hold. The tapped row is called `id`, and the rows the handler picks by offset from the end of the list are `id1`, `id2` and `id4`. The popup's selected index is `position1` or `position12`, and the reason row is `entity2`. Anyone reading or changing the status, reason or remarks logic has to work out each name from how it is indexed. I want names that say which row and which value each one is. Behaviour must stay exactly the same.

The item click listener works like this. It bails out when `type >= 1`, takes the tapped `EditMultipleEntity` from the adapter and switches on its title. For "审核状态" it grabs the row at `list.size() - 4` and opens an XPopup list of pass/fail. For "审核原因" it grabs the row at `list.size() - 3` and opens the reason list. For "确定" it reads remarks from the row at `list.size() - 2`. Two private helpers, `onExamineStatusSelected` and `onExamineReasonSelected`, write the chosen text back and call `notifyItemChanged`. None of that logic is wrong for this task. The problem is that the names (`id`, `id1`, `id2`, `id4`, `entity2`, `position1`, `position12`) hide which row is which. The offsets are the only clue, and they are exactly the part a reader should not have to decode.

I'm going to rename in place rather than restructure. I could pull the offsets into named constants or look rows up by title, but that changes how rows are found. It would also couple this work to the title-matching rule that the comment already calls fragile. A pure rename keeps the risk near zero and still makes the intent readable. So the tapped row becomes `clickedRow`, the `size - 4` row `statusRow`, the `size - 3` row `reasonRow` and the `size - 2` row `remarksRow`. The helper parameters get the same names, so the call site and the method read as one thing.

The popup callback index needs care. The original names `position1` and `position12` exist because a Java lambda parameter may not redeclare a local already in scope, and `position` is the listener's own parameter. I'll call it `which`. That is the conventional name for a chosen list index, and it cannot collide with `position`. The helpers take it as `which` too, even though neither currently uses it. I'm keeping the parameter so the signatures stay unchanged.

Scoping is the other edge case. Every `case` in a switch shares one block, so a local declared in one case is still in scope in later cases. `statusRow`, `reasonRow` and `remarksRow` must therefore stay distinct inside the switch, and they do. Inside `onExamineStatusSelected` I reuse `reasonRow` in both the pass and fail branches. Each branch is its own block, so that compiles. That name is a local there and does not clash with the `reasonRow` parameter of the other helper, which is a separate method.

Nothing outside this listener refers to these names, because they are all locals or private helper parameters. No other code has to change for this screen. The sibling screens in this module probably have the same kind of numbered locals (`bundle1`, `view2`, `textView1`). They are worth the same treatment while I'm here, but they are independent edits.

Since behaviour must not move, a test should pin down the current outcomes. Choosing "通过" sets the status row content and `examineStatus`, and fills the `size - 3` row with "注册信息完整有效". Choosing "未通过" clears that row's content and sets `examineBecause` to null. Choosing a reason sets both the reason row content and `examineBecause` to the chosen text. Confirming takes `examineRemarks` from the `size - 2` row's content. It should also check that clicks do nothing when `type >= 1`. If those hold before and after, the rename is safe.